The shape/welcome screen's self-service shop entry has no test for its R1 error case: the shop has no shopping guides configured. Today the happy path alone is covered. Pin down that the user is told "没有配置导购" and that the goods list does not open, so this can't silently regress.

The existing test in SelfSYShapeActivityTest covers the success path. It sets the device model, signs in, opens SelfSYShapeActivity, taps R.id.tv_self_shop, and checks that SelfSYGoodsListActivity is the next started activity. The R1 error path is untested. In that path the backend reports no guides for the shop. I want a sibling test in the same style as the other error-case tests being added across the suite (P5, Q8).

I'll reuse the same harness. ShadowBuild.setModel("hs-K1") comes first, probably because the entry depends on device model. Then App.backend("r1-noguide"), App.signIn(), and open the activity with an explicit Intent. The "r1-noguide" scenario still needs a check that it really returns an empty guide list. After Taps.id on tv_self_shop, the test asserts the toast text "没有配置导购" through Taps.toast(). It also asserts that getNextStartedActivity() is null, so no navigation happens at all, not only that a different screen opens. The Intent and RuntimeEnvironment imports are presumably already there from the first test.